When a store is open all day on Sunday and Monday's hours start at midnight (00:00 to 02:00, then 10:00 onward), the adjusted weekly schedule comes out wrong. Sunday should show one continuous range, 00:00 to (익일) 02:00, and Saturday should keep only its own 10:00 to 24:00. A wrong display misleads customers about when the store is open.

In BusinessTime.compareTo, a next-day slot always returns 1, even against another next-day slot. A same-day slot compared with a next-day slot falls through to startTime alone. So a Sunday 00:00 slot and Monday's carried-over 00:00 slot compare as 0 one way and 1 the other way. Because TreeSet treats equal starts as one entry, the sets built during adjustment can probably drop or misplace a slot. That likely explains the bad Saturday and Sunday output. I fix the comparator rather than special-case midnight in AdjustedBusinessHour. The broken contract is the real cause, and any other code that sorts these slots would hit it too.

The fix: when the two slots differ in isNextDay, the next-day one is greater. Otherwise startTime decides, as before. I make same-flag slots with equal starts collapse into one entry, and I update the doc comment to match. The test builds MON, SAT and SUN and checks the toString of Saturday and Sunday. That pins "[10:00 - 24:00]" for Saturday and "[00:00 - (익일) 02:00]" for Sunday.